Several observer and listener callbacks for the payment sheet assign `FragmentCallbacks.TAG` to local variables (`i`, `i2`) that are never read. The constant is 0 and means nothing. Drop this dead code and the constant so readers stop hunting for a meaning it does not have.

In ButtonStateObserver, each branch of the switch copies `FragmentCallbacks.TAG` into a local (`i` or `i2`) right before the null-parameter check on the fragment. Nothing reads those locals afterward. The same pattern appears in CheckoutStateObserver, PaymentResultObserver, ActionResultObserver and PaymentShowListener. The constant itself is `const val TAG = 0` in the companion of `FragmentCallbacks`, and it probably exists only to feed these assignments. Keeping the constant but deleting the reads would leave a misleading "TAG" that is not a log tag at all. So I'm removing the constant and every read of it together.

A similar unused local, `defaultFlag = MainApplication.DEFAULT_FLAG` in MultiTypeFunction.accept, goes too, along with its now-unused import. Before dropping `TAG` I should search for any other references, since removing it breaks compilation wherever it is still read. Behavior is unchanged: the null checks, the `getView()` guards and the binding updates stay as they are. The build succeeding is the real check, and existing observer tests should pass untouched.